The place-maps test class covers four screens: category, saved places, restaurants and things to do. Three of them need a lot of hand-built setup to reach a map: star statuses, tips protos written into the content provider, moods and a curated mood list. That setup is tied to internal fields and storage details, and the class is hard to trust and to maintain. I want the class to cover only the category screen's map: its two markers, the camera inside the places' bounds, and selection moving to the other marker on a click. It should keep no unused helpers or imports.

Today the class has a shared static helper, assertMarkers, that takes a PoiMapFragment. It checks that markerByPoiId holds exactly belem and mude. It checks that mude's marker sits at longitude -9.137 and that the camera target lies within poiBounds. Then it clicks whichever marker is not selected and checks that selectedPoi follows. Four tests call it. categoryMap toggles the map on the category screen. savedPlacesMap stars both places, posts a FlagValue on the activity's event bus and toggles the map. restaurantsMap builds a SearchItem, SearchGroup, ItemList5 and ResponseResult by parsing empty bytes and filling fields by hand, then bulk-inserts the result under the tnt uri. thingsToDoMap replaces moods through moodSyncerProvider and saves a curated SuggestionList through tripRpcClient.

The trouble is in the last three. Each one rebuilds by hand the state that some download or sync would normally produce. It also reaches into activity internals: mapFragment, restaurantMapFragment, the "things_to_do" fragment's moodFragment, and two different menu ids. These tests are coupled to storage layout, proto field names and fragment wiring much more than to map behaviour. They are probably the first to break when any of those move, and their setup says little about whether the map itself works. The category screen needs none of that beyond storePlaces, so it is the one I keep.

I could keep the helper and only drop the three callers. But a static helper with one caller is an indirection for nothing. Inlining its body into categoryMap, with a local PoiMapFragment taken from activity.categoryFragment, keeps every assertion in the same order, including the comment about the first listed place starting selected. I am not loosening any check on the category map. Only the other screens lose coverage, and that is a deliberate trade.

One edge case is the selection step. Which marker starts selected depends on list order. The inlined code still picks "other" from selectedPoi, and it handles a null selection by choosing mude, so the click test does not assume an order. I also keep the 1e-6 tolerance on the longitude comparison as it is.

After the tests go, many imports in this file are unused: ContentValues, AccountUris, ContentUris, FlagValue, ItemList5, Place2, ResponseResult, SearchGroup, SearchItem, Suggestion2, SuggestionList, ThingsToDoFragment, TimeRange and TipsCategory. I should remove them so the file stays clean. Imports still used by storePlaces and categoryMap, such as MessageBase, Info, ContentId, Intent and AppComponentImpl, stay. Some of them may be needed only by setup code I am not touching, so I should check each one against the remaining body rather than assume. The same clean-up of setup-heavy tests runs through the neighbouring test classes. The deep-link test loses its trip-home case, the travel board test loses its review-of-a-board-item case, and those files need the same care with their imports and helper overloads.

What the remaining test must pin down is the category map's contract. There are exactly the two expected markers, mude is placed at the right position, and the camera sits within the bounds of the places. A click on the non-selected marker returns true and makes that place the selected one. Running the class after the edit should show one map test passing and no compile warnings about unused imports.